The ad code is very hard to read and maintain. The class that loads and shows interstitials is called `secretion`, the slot record is `payas`, and the stored config is `flair`. Their members have names like `machines`, `ninth`, `fairies`, `dubbed`, `kauai`, `nadir`, `concealed` and `beavers`, which say nothing about what they do. Anyone reading the screens or the ad rules tests has to look up each name to follow the flow. Please give these classes and members names that describe their purpose. Ad behaviour, stored preferences and saved data must stay exactly as they are.

The ad layer works but cannot be read. `secretion` holds all the static state for the waterfall. `machines(ctx, key)` returns today's show count for a slot. `ninth(...)` loads up to three slots in order, `fairies(...)` shows through the same waterfall, `dubbed()` reports the last slot key, `kauai` says whether ads are enabled, and `nadir` is the AdMob interstitial. `payas` parses a comma-separated slot record, and its fields are equally opaque. `flair` is the config object that Gson builds from the "grace" preference. Screens such as `classes` and the tests in `AdRulesTest` use these names directly, so every caller inherits the confusion.

This is a naming problem, not a behaviour problem. I will rename the types to `AdManager`, `AdSlot` and `AdConfig`. I will rename the methods to `getShowCount`, `loadWaterfall`, `showWaterfall` and `getLastSlotKey`, and the fields to `adsEnabled` and `adMobInterstitial`. For the slot fields, the positions map as follows: field 0 becomes `showLimit` and field 2 becomes `clickLimit`. Field 3 becomes `display`, field 4 becomes `skip` and field 5 becomes `cap`. Fields 6 and 7 become `network` and `adUnitId`. `auctions` already reads fine, so it stays. The comment that refers to `melted` should name the initialiser by its new name, `initAds`. I am not adding deprecated aliases under the old names. Keeping both sets would double the surface and leave the meaningless names in autocomplete. The callers can all be updated in one pass.

I have to be careful about what is not a Java identifier. The preference file "freewaypredicts" and the keys built from prefixes such as "keller", "ripped" and "bluegrass" are persisted, so changing them would reset users' counters. Those keys stay untouched. The `satyanarayan*` fields on the config class are probably filled by Gson from stored JSON by field name. Renaming them would silently null out existing configs, so I am leaving them alone for now. That needs its own migration if it is ever wanted. `RemoteConfig` already has readable names and is out of scope.

The test reaches `shouldSkip` by reflection with a string method name. Renaming the class is harmless there, but the method must keep the name "shouldSkip", or the test fails at runtime rather than compile time. I also need to look for any other reflective or string-based lookups, layout references or ProGuard rules that mention the old class names. Those would not break the build, but they would break at runtime.

Parsing must behave the same. The slot constructor splits on commas and strips spaces. It needs more than seven fields, and it requires the first six to parse as longs. It lowercases the network and clamps `skip` to at least 1 for valid input. Otherwise every number is 0 and both strings are empty. Because `split` drops trailing empty fields, "…,admob," counts as seven parts and falls back to defaults. None of this should move in the rename.

The tests should pin all of this down under the new names. They should check field order for a padded record with mixed-case "AdMob", and that a skip of 0 becomes 1. They should check the empty fallbacks for too few fields and for a non-numeric limit in position 0 or 5. They should also keep the waterfall cases: a capped slot falls through to the next one, a malformed AdMob unit pushes its count to 9999, Audience Network and Unity slots count their shows and report the last slot key, and the launch counter advances across pause and resume. Changing only the names in these assertions shows the rename kept behaviour intact.